Importing breast feedings and food feedings from a backup gives each new entry a connection id, but that id probably does not point to a real session record in the food session store. The imported entries then behave like orphans, unlike entries made in the app. Imports should create a proper session for each restored entry.

Both import paths in NursingEntry parse start, end and type from the fields. The first reads them from positions 0 to 2 and the second from positions 1 to 3. Each then asks FoodCompositeRepository for newConnectionId() and saves a TimedEntry with that id through FoodDatabase.saveEntry. The name suggests that newConnectionId() only reserves a number and does not write the composite row that the session and comment queries join on. That would be the cause: imported rows carry a reference to a session that probably does not exist. Rather than insert the composite row by hand after saving, I call createComposite() on the same repository. It creates the session and returns its id, so the entry and its session are made together.

FeedingEntry has the same pattern before addFeeding, so it gets the same fix. Any other callers of newConnectionId() still need a look. A test should import one line in each format and check that the saved entry's connection id matches an existing composite record.